WrappedDrawable sends its auto-mirroring, hotspot and tint calls through DialogUtils, a catch-all helper class whose name says nothing about drawables. The same helper class is used for unrelated things elsewhere in the project, which makes the code hard to follow and to maintain. These forwarding calls should go through the standard AndroidX drawable compatibility helpers. The behaviour each method already has should stay the same, so the wrapper keeps forwarding each call to the drawable it wraps, and readers can see at a glance what each call does.

Right now WrappedDrawable forwards most of its Drawable overrides straight to wrapped. Seven of them go through static helpers on DialogUtils instead: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Those are exactly the API-level-gated Drawable methods, so these helpers are probably version-checking shims. Their names match DrawableCompat's one for one. DialogUtils also holds breadcrumb building, lazy creation, path morphing and color state list inflation across the project, so keeping drawable compat logic there blurs what the class is for. The code around it in other files is already moving toward the real AndroidX names, such as ColorStateListInflaterCompat, PathParser, AppCompatResources and getSupportActionBar, so DrawableCompat is the natural fit here.

I will import androidx.core.graphics.drawable.DrawableCompat and call its static methods with the same arguments. I am not calling wrapped's methods directly. That would drop the version guarding that DrawableCompat does for older platforms, and it would change behaviour on older devices. The other overrides already forward directly, and I leave them alone. I need to check that the project depends on androidx.core, which the AndroidX imports in other files suggest. I also need to check whether anything else still uses these DialogUtils drawable helpers before anyone removes them.

The edge cases worth pinning down are on older API levels. There DrawableCompat quietly does nothing for hotspots, and its isAutoMirrored returns false. A test should wrap a mock or recording drawable and check that each of the seven methods reaches wrapped with the arguments passed in. It should also check that isAutoMirrored on the wrapper reflects the wrapped drawable's value after setAutoMirrored is called.